The profile edit tests press buttons, rows, date fields and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is disabled, hidden or not clickable. A test can therefore pass on a screen a rider could never use. The presses in these tests should behave like a real touch, so that a blocked control shows up as a test failure. The other sign-in and profile suites that press controls should follow the same rule.

Each scenario in ProfileEditTest fills in a screen and then calls performClick on a view. The views are the first Button found under the decor view, a profile row, the first EditText of the birth date input, and the positive button of the DatePickerDialog. After the press, the test waits for the screen to finish or checks the stored user. performClick only runs the click listener. It ignores whether the view is enabled, visible, or attached in a way a finger could reach. So the tests prove the listeners work, but they do not prove the control can be pressed. In a flow built on progress buttons that switch on and off with input validity, that is a real gap.

I want one shared way to press a view that checks it the way a touch would before clicking. StartFlow is already the common helper for driving these flows, so I will put a small tap helper there and send every press through it. I could add checks at each call site, or give ProfileEditTest a local wrapper around firstButton. Both would drift apart across suites, and MyProfileTest, PhoneValidationTest, MagicLinkLoginTest, RequestStudentMembershipTest and AcceptTermsTest all press controls the same way. AcceptTermsTest currently calls setChecked on the checkboxes, which skips the click path entirely. Tapping them instead makes the terms screen react the way it does for a user. This is probably also the right point to move the repeated mail-code sign-in steps into a single AccountSession helper.

I need to check the edge cases. The date field is tapped to open the picker, so the EditText has to count as tappable even though it may not be focusable for typing. The dialog's positive button sits in a separate window, and it has to pass the same checks. The validation scenario clears the last name and presses the button, then asserts that the screen is not finishing. If the button becomes disabled when the input is invalid, a strict tap might fail that test, or it might quietly do nothing. I still need to look at how that button behaves and decide what tap should do with a disabled view, so the scenario keeps testing what it means to test. Text entry through setText and spinner setSelection stay as they are, because they are not presses.

For verification, every existing scenario should still pass with real taps: a name change, gender through the profile row, a birth date through the picker, an address, and the rejected empty field. I also want one check that tapping a control a user could not press does not trigger its action.